The nested callback that CreateBookInfoNextActivity uses as its TagsView listener is named TagsViewCallback. That name says nothing about the create-book screen it belongs to and reads like a generic TagsView type. We want the callback renamed to reflect its role, with every cast and comment that refers to it updated so the code keeps compiling and behaving the same.

Today MultiTargetClickListener, in mode 0, treats its target as a TagsView. It reads tagsViewListener and, when that is non-null, casts it to CreateBookInfoNextActivity.TagsViewCallback to get the activity. From the activity it pulls two resource strings for a dialog that is created once and reused. TagsViewClickListener makes the same cast and calls activity.onTagsClick(). Both casts assume that the listener is this one nested class, so any other TagsViewListener would throw ClassCastException. I keep that assumption exactly as it is; this is only a rename.

Renaming to CreateBookTagsCallback has to reach every reference at once. That means the declaration inside CreateBookInfoNextActivity, wherever it is instantiated and assigned to the TagsView, and both click listeners, including the comments that name the type. A stale reference anywhere else would fail to compile, so I still need to search the project. No test of runtime behaviour is really needed. A build, plus a check that tapping the tags view still reaches onTagsClick and that the mode-0 dialog still shows, is enough.